Screens that move from ActivitySupport onto BaseActivity lose members they relied on. They can't assign the `context` field, though Java screens treat it as a plain field. They have no abnormal-start flag. Each keeps its own click or search subscription and has to remember to dispose it. Each also needs its own way to close when the app isn't in secure mode. BaseActivity should offer these the way ActivitySupport did, so ported screens compile unchanged and don't leak subscriptions.

Today `context` in BaseActivity is a protected Kotlin property with a private setter. Subclasses can only read it through a getter and can never assign it. Java screens written against ActivitySupport read and assign `context` directly as a field. I'll make it a protected field marked `@JvmField`. `@JvmField` can't be combined with a private setter, so the setter restriction has to go, and subclasses can then write it too. `mAbnormalStart` becomes a protected `@JvmField` boolean, false by default. Where it is set in ActivitySupport still needs a look before I decide whether the base should set it itself.

For the click subscription I add a nullable protected `Disposable` field. `onDestroy` disposes it with a null-safe call, after `super.onDestroy()` and `baseActivityImpl.destroy()`, so a screen only has to assign it. I keep the existing spelling `clickDispoable` so ported screens compile as they are. SelectCountryActivity already declares a private field of that name. Kotlin won't accept a subclass property that hides a supertype member, so that declaration goes and the screen uses the inherited field. Other Kotlin subclasses with a same-named field will need the same check. `finishWhenUnSe()` calls `finish()` only when `AKeyManager.isSecurity()` is false. Tests should pin down three things: destroying an activity disposes an assigned subscription and tolerates a null one; `finishWhenUnSe` finishes exactly when not secure; and a Java subclass can assign `context`.